Across the registration and enrollment screens, the success callbacks of the list observers cast every reply to the list type it already has. The observers are declared as BaseStateObserver<List<X>> and receive BaseResp<List<X>>, yet each read of the response re-casts it to List<X>. These casts do nothing. They clutter the code and trigger "no cast needed" compiler warnings, and they make the handlers look as though they guard against the wrong type when they do not. The redundant casts should go, and every screen should behave exactly as it does today.

In this fragment every getRespDataSuccess handler takes BaseResp<List<X>>, where X is CategoryList, AreaListProvinceByActive, ChooseSchool, StaffTeachersBySchoolId, ProfessionLevelOfEnroll, ProfessionDirectionOfEnroll, ClassTypeByEnroll, JobClassification or IndustryOfEnroll. Each read of the response is still written as resp.response!! as List<X>. After the non-null assertion the expression is already List<X>, so the cast adds no type information. Because of erasure it also checks nothing about the elements. It is noise the compiler warns about. The same pattern repeats in the other activities and fragments that observe list responses.

The fix is mechanical. Every use drops the cast and keeps resp.response!!, so each call becomes resp.response!!.first(), .last(), .isEmpty() or .isNotEmpty(), or the list is passed straight to showTrainingProgram, showJobLevel, showClassType and the other window builders. I considered binding resp.response!! to a local val once per handler, which would remove the repeated assertions too. I decided against it for now. That would restructure each handler, and this pass should stay a pure removal that is easy to check line by line across many files. A safe cast with as? would be the wrong direction, because it would quietly change what happens when a reply has an unexpected shape.

Behaviour must not change, and it does not. The !! still throws on a null response. The early isEmpty() returns still come before dismissLoadingDialog in the province, school, level, direction, class-type and post observers, so those still leave the dialog up on an empty list. The category observer still calls first() without an emptiness check. The teacher observer still dismisses first and then returns on empty. The 1024 branch still defaults to last() for the level, and 1025, 77184 and 5302 still key directions on first() and call loadenrollplan. I am not touching any of that logic here.

The comment above the category handler still says the reply is cast to List<CategoryList> without checking. Once the cast is gone that wording no longer matches the code, so it probably needs a light edit. That is up to whoever reviews it. The comments about !! and first() throwing remain accurate.

The same cleanup applies in the sibling screens that receive the same typed responses. RegistrationSelectActivity has the same category, province, school and teacher handlers. MyInformationPerfectActivity and CertificationInformationActivity pass ProvinceDataBean lists to showRegion. In UpgradeClassTypeFragment, assignments such as mUpClassTypeListByEnrollId and the showClassType call drop their casts. CustomerServiceActivity, LearningExperienceActivity, ModelExamWthAdvanceExamActivity and HomeFragment each have one or more of these casts. For each one I need to confirm that the observer really is parameterised with the matching List<X>. Otherwise removing the cast would change the inferred type and break compilation rather than remain a no-op. Any target field or parameter receiving the value also has to be typed as that list.

Testing is mostly about proving nothing moved. The project must compile with the redundant-cast warnings gone at these sites. A quick pass through the registration flow should show the same defaults as before. That means the first category, the last level for 1024 and the first level otherwise, the first direction and class type, and the first post with its industries. An empty industry reply should still show "无" and reset industryId to 0. If there are unit tests around these observers, they should assert identical selected ids and labels for the same fixture responses.